Task events are referred to by several different enum types across the codebase for the same set of actions. The schedule validation here uses one name, while the backup and report code uses others for start, cancel, reopen, plan-changed and previous-completion. Each spot needs its own import and its own mental mapping, and a value added in one place can silently miss the others. I want all of this code to use the single task-action enum in the core package. Validation behaviour must not change: every event history that passes or fails today should still pass or fail.

The event-history check in ScheduleSupport compares each event's kind against TaskEventKind constants: PREVIOUS_COMPLETION, REOPEN, START and CANCEL. Its main branching goes through `when (kind.ordinal)` with arms for 0, 1, 2, the pair 3 and 4, then 5 and 6. The `previous` variable is typed as TaskEventKind. The code it shares data with, such as TaskItem, ActivityPlanKt and SyncBatchLambda, compares the same actions through other enum names. I am moving all of them onto app.rallevo.core.TaskAction so there is one type for the same domain values.

The plan is to import TaskAction and retype `previous` as `TaskAction?`. Each constant comparison then uses the same-named member of TaskAction. That is a rename, not a reshaping. Rewriting the `when` to branch on named constants would be clearer, but it would widen the change and risk altering the rules. The ordinal arms depend on declaration order, though, so TaskAction must declare its members in exactly the order TaskEventKind did. Ordinal 6 dereferences `entry!!`, which is only valid if PREVIOUS_COMPLETION sits at ordinal 6, and ordinal 2 is probably REOPEN, since it is the branch that clears `completed`. I need to confirm the enum order before relying on it. The comment above the `when` still names TaskEventKind, so it probably needs updating too, since it now describes the wrong type.

The same unification also touches the other value enums. Measure replaces ValueKind, MarkStatus replaces MarkKind, and DateRange replaces LogPeriod in the UI code, so those files need their imports updated. Any serialized form that stores these values by name or ordinal still needs a look, so stored data keeps its meaning. A test should run a set of histories through the validator and check the same accept or reject results as before. The set should include a reopen after completion, a previous-completion entry dated before `completedOn`, a blank note on ordinals 3 and 4, events out of time order, and an event following CANCEL.